The medication request write screen has a sign row that a parent taps to open the signature pad. Nothing checks that this tap really opens the pad, or that the row then shows the "signature done" text once the parent signs. We want that flow covered so a regression in the signing step gets caught.

The sign() helper grabs ShadowDialog.getLatestDialog() and casts it to SignatureDialog. It then dispatches down, move and up touch events on signView and clicks tvConfirm. That cast is fragile. If some other dialog opens after the pad, or an earlier dialog is still counted as the latest, the cast fails or the strokes land on the wrong pad. I'll make the lookup stricter: search getShownDialogs() for the last one that is both showing and a SignatureDialog. That ties the helper to the pad that is actually on screen, not to whatever dialog came last.

Next I need a test that starts from the real entry point. It opens the write screen, lays out the decor view, and taps lblRequestSign inside includedLayoutMedicationRequestSign. It then calls sign() and checks that the row text equals R.string.signature_done. That pins down both halves: the tap brings up the pad, and confirming a drawn signature updates the row. It reuses the existing openTheWriteScreen, layOut and tap helpers, so the activity code probably needs no change.